When several pallet codes are read for cancellation, the confirmation prompt shows them as a bare space-separated list, without the "CPALETE" prefix the single-code flow uses. If the server can't be reached while undoing a box assembly, the failure is swallowed silently. Operators need a clear, consistently formatted confirmation and a visible message when a package could not be cancelled.

Right now the multi-code branch builds nsCancelar by appending each code followed by a space. It then passes that string straight to isConfirmaExclusaoPalete. The per-code call to executarCancelamentoPalete, however, uses "CPALETE " plus the code. So the confirmation text doesn't match the command format and ends with a stray trailing space. I'll join the codes with commas, adding a separator only when the builder isn't empty, and prefix the whole string with "CPALETE ". That way the single confirmation reads like the command it covers. Whether isConfirmaExclusaoPalete parses this text or only displays it still needs a look.

Separately, the catch of PerdaConexaoDesconhecidoException around removerMontagemDaCaixa is empty. The operator never learns that the package stayed in place. I'll show an Ommensagem naming the code and saying there is no communication with the server. The loop then continues with the remaining codes rather than aborting. A test should check that the prompt has no leading or trailing comma for one code and for several codes. It should also check that a connection failure on one code shows the message and the other codes are still processed.